When several clients call the PDF Comet servlet at the same moment, their requests interfere with one another. One client can receive another's progress messages, a request can end up generating with another request's session, mapping or page description, and some clients may never get their output or a properly ended response. Each request should be handled on its own: every client gets its own messages, exactly once, for its own page and mapping, and its stream ends cleanly. This matters because users in separate sessions routinely launch reports at the same time.

Today the servlet holds everything per instance. `init` creates one `MessageSender` and starts its thread. A single `PDFGenerator` is created on the first BEGIN and reused. The response, its Comet event, the session, the mapping id, the path and the page description all sit in servlet fields. Every BEGIN overwrites `connection`, so the shared sender writes queued messages to whichever response came last. If the generator is still running, no second thread starts, and the running one reads fields that the newer request has just replaced. The `connection == response` checks in ERROR and END only avoid clearing or closing someone else's stream. They do not give each request its own state.

The root cause is shared mutable state across concurrent requests. I could serialise `event` with a lock, but a Comet request stays open for a long time, and that would make every client wait on the slowest one. I could also keep one sender and tag messages by response, but then the generator's session and page inputs would still be shared. The cleaner route is to give each BEGIN its own generator and its own sender. The sender is owned by the generator, and the connection and event move into the sender. Session, mapping id and page description become generator fields, set before its thread starts. The path and the session become locals. END and ERROR need to find the right sender, so I store it as a request attribute under the sender's class name and read it back there. With nothing left at instance level, `init` and `destroy` have no purpose and go away.

A per-request sender thread must end, or every request leaves a daemon thread parked in `wait`. I use a null message as the end mark. After draining a batch, the sender sets `running` to false if that batch contains null. It does this whether or not a client is still connected, so a dropped client does not keep the thread alive. On the error path in BEGIN I queue the error and then the end mark. In the normal path the end mark probably has to come from the generator when it finishes. I still need to check that it does, and that writing a batch which contains null does not throw or print anything odd.

While I am in the sender loop, I also fix a lost wake-up. The code checks `messages.size() == 0` outside the lock and then waits inside it. A message queued between the check and the wait would sit until the next notify, and with a per-request sender there may never be one. Moving the check inside the `synchronized` block closes that gap. An interrupt is still ignored.

The same restructuring applies to `DtsActionServlet1`, which has the same shared fields and the same shared sender and generator. I have to keep both servlets consistent. I should also check whether anything else reads the removed servlet fields, or calls `generator.stop()` during shutdown, since `destroy` no longer exists.

A test should fire many requests at once, each from its own logged-in session, released together by a latch. It should repeat this over a few rounds and assert that every stream is exactly that client's "Initialisation..." message, once, with nothing from another request mixed in. It should also keep the existing check that sequential requests from one session each get that message and end. Counting that sender threads do not pile up would be a useful extra, if practical.